The daily category picker pollutes its "recent categories" history: it keeps drawing after it finds an acceptable category and records every non-recent draw. The recent list fills with categories never shown, so avoidance of repeats works badly. It should stop at the first non-recent draw.

Right now the loop in CategoryPicker always runs all 100 iterations of pickWeightedDay with the day-seeded Random. Every draw that is not already in rcCategories overwrites result and is added to the recents, so the category actually returned is the last such draw. Meanwhile several unused categories get pushed into a history that holds 10 entries. That evicts genuinely recent picks and breaks the "avoid recently chosen" intent. The fix is simply to break out of the loop right after recording the first acceptable category. I prefer this to restructuring the loop around a found flag or a while condition because it keeps the existing fallback intact: if every draw is recent, result keeps its prior value, which the comment says is 2. I update the comment to describe the new behaviour.

Because rnd is seeded with day, the draw sequence for a given day stays the same. The returned category may change, though, from the last non-recent draw to the first one. A test should seed a known day and a known recents list. It should assert that exactly one entry is added to the history and that the returned value is the first non-recent draw. It should also check that when all draws are recent, nothing is added and 2 comes back.